In HeroPlayer, two spots are hard to read because their local variables have meaningless names. One is the weapon-effect loading after initRageEffect, which uses `ie` and `result`. The other is the nearest-enemy search that sets targetDirFlags, which uses `y3` and `m3`. Anyone changing targeting or weapon effects has to work out from context what each variable holds. The variables should be named for what they mean. Behaviour must stay exactly the same.

After initRageEffect, the code reads this.stats.equipIds into `ie`. If that array is non-null and slot 4 is non-negative, it looks up the inventory slot and reads an int into `result`. It calls loadWeaponEffects when that value is positive. So `ie` is the equipment id array and `result` is a weapon id. Later, a loop over up to 15 enemy entities finds the closest enemy within sightRange. Here `y3` starts at sightRange and shrinks to the smallest distance found, and `m3` starts at -1 and holds direction flags: 1032 or 4112 for horizontal, 258 or 16388 for vertical. At the end `m3` is copied into targetDirFlags. The names say nothing about this, and `y3` looks like a coordinate next to the real `y`.

I rename them to equipIds, weaponId, nearestDistance and nearestDirFlags. I am only renaming locals. I keep the `nearestDistance > len` comparison, the abs comparisons that pick an axis, and the flag constants exactly as they are. I also leave the flag values as plain numbers rather than adding named constants. That would touch other uses of targetDirFlags that still need a look, and it goes beyond a readability pass. The new names must not shadow anything: `x`, `y`, `i`, `cx`, `cy` and `len` already exist in scope. The field this.stats.equipIds and the new local equipIds are different things, which is fine.

Nothing else should need changing, since all of these are locals. To check it, I confirm the file compiles. Then a targeting run should produce the same targetDirFlags for enemies placed on each side, plus -1 when none is within sightRange. The equipped weapon's effects should still load.